When signing a request fails (RSA signing throws or returns nothing), the interceptor still sends an X-Ca-Signature header, but it carries the raw unsigned concatenated text. The server then receives a bogus signature. If no signature can be produced, the header should be left off.

Right now the interceptor builds signatureText by concatenating header values. It then reuses that same variable for the result: only if RsaUtil.sign returns non-null bytes is signatureText overwritten with the Base64 then URL-encoded signature. If sign returns null, or anything throws and the catch just prints the stack trace, signatureText still holds the plain string that was meant to be signed. Later, when the request has no X-Ca-Signature yet, that plain string is added as the header value. The root cause is that one variable serves as both input and output.

I'll hold the result in a separate signature variable that starts as null and is set only on success. The header is then added only when it is absent and signature is non-null. I considered resetting signatureText in the catch, but a separate variable also covers the null-bytes path and keeps the meaning clear. X-Ca-Timestamp handling stays as it is. A test should check three things: a failed or null signing adds no X-Ca-Signature header, a successful one adds the encoded value, and an existing header is left untouched.